On the Paypal screen, tapping either button in the result dialog or the error dialog (retry or close) finishes the activity while the dialog is still showing. This can leak the dialog's window and log errors. Both dialogs should close cleanly whichever button is pressed.

In the Paypal activity, the result dialog (`dialog`) and the error dialog (`errorDialog`) each have two buttons. The first button starts a fresh Paypal activity with the same extras, then calls finish(). The second button only calls finish(). Neither button closes its own dialog. So the activity gets torn down while its dialog window is still attached, which is the usual cause of a leaked-window error on Android.

The simplest fix is to call dismiss() on the relevant dialog in each of the four click handlers, right before finish(). I could instead dismiss in onDestroy or onPause, but that would mean keeping the dialogs as fields, and the handlers already have the dialog in scope. Dismissing in the handler also ties the cleanup directly to the button press. For the retry buttons, I keep startActivity ahead of the dismiss so the relaunch happens as it does now.

A test should press each of the four buttons and check that the dialog is no longer showing and the activity finishes without a leaked-window error. For the retry buttons, it should also check that a new Paypal activity starts with the original extras.